The choose-method test lays out the method list and taps the row showing "2200" with its own inline code. A new prepaid-card cash-out test needs the same tap on a different row. The row-tapping should live in one place in the shared cash-out test base, so both tests stay in step.

Right now ChooseMethodTest takes the recycler_view from CashoutMethodActivityAlt itself. It measures it, lays it out at 1000 by 2000, checks that the adapter has 2 items, then walks the children and clicks the container of any row that shows "2200". The new prepaid-card test has to do the same on the row showing "Elrelia card". Copying that loop a second time would leave two versions that could drift apart, so I'm moving the measure, layout and click into a static helper on CashOutFlowTest, tapMethod(choose, part).

The item-count assertion is specific to this test, so it stays here as a single line. The helper only lays out the list and clicks. If no row matches it does nothing, and the follow() to CashoutDetailsActivity right after it catches that case. The helper also clicks every row that matches, as the current loop does, so the text passed in needs to be unique. The test should still check that the details screen shows "2200" and "30-96-34" after the tap.